On the invoice application screen, submitting an invoice amount that is not a valid number crashes the app. Examples are a lone "." or "-", or any text that is not numeric. The screen should instead tell the user to enter the invoice amount and stay open, so a typo never kills the app.

Right now the submit path checks that the amount field isn't empty and then calls Double.parseDouble on the trimmed text of moneyEdit. The comment there assumes the emptiness check is enough. It isn't. Non-empty text can still be unparseable, depending on what the input type lets through: a bare ".", a "-", or pasted junk. In that case parseDouble throws NumberFormatException, and nothing catches it, so the activity crashes.

I'll wrap just the parse in a try/catch for NumberFormatException. On failure I'll show the same "请输入开票金额" toast used for an empty field and return early. Treating garbage as "no amount entered" is the right message for the user. I'm not changing the input type or adding a regex check, because catching at the parse point covers every bad string at once. The later money <= 0 check and its field clearing stay as they are. A test should enter "." and confirm the toast appears with no crash, and entering "0" should still produce the "must be greater than 0" message.